The bottom-anchored student/class picker dialog in StudentLocationActivity sets its gravity and layout sizes with bare numbers (0x50, -1, -2). A comment has to explain what they mean. This is hard to read and easy to get wrong when edited. The code should state its intent directly, with no change in how the dialog looks or behaves.

Right now the dialog builder passes 0x50 to inflate.setGravity and to layoutParams.gravity. It passes -1 and -2 to the LinearLayout.LayoutParams used in setContentView and to dialog.getWindow().setLayout. The comment above says these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. So the numbers only make sense because of that comment, and anyone changing them has to decode them by hand. I'll use the framework constants themselves, which means importing android.view.Gravity. For the sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already what the content view is built with.

The values are identical, so behaviour does not change: the dialog is still full width, wraps its content height, sits at the bottom with x and y at 0, and stays cancelable. The comment becomes redundant, but it is still accurate, so leaving it costs nothing. No other code depends on this. The best check is a manual or UI test that the picker still opens full-width at the bottom of the screen.